The renewal-list fragment, and several sibling fragments, are written against the MVP base classes and the pull-to-refresh library through one- and two-letter names such as f, e, g, j(), a(), b(), h(), g() and i(). Nobody can tell from reading the code which method is the layout hook, which fetches the presenter, or which callback handles refresh versus load-more. I want these fragments to use the libraries' readable API names throughout, so the code can be understood, reviewed and maintained, with no change in what the screens do.

Right now InsuranceRenewFragment extends f and implements e. It overrides a(Bundle) to set up views and request page 1 with limit 10 as a refresh, a() to return the layout id, h() to return false, and e() to build the presenter. It reaches the presenter through j(). The listener callbacks are a(j) and b(j): b bumps "page" by one and loads with isRefresh false, a resets "page" to 1 and loads with isRefresh true. showData either replaces the adapter rows and calls g(), or appends and calls h(). showEmpty, setLoadMoreEnabled and showNoMoreData call b(), e(false) and i(). The logic is sound, but every name hides its purpose. Even a(Bundle) and a(j) differ only by parameter type, which is easy to misread.

The fix is to move each reference to its readable counterpart: XFragment and OnRefreshAndLoadMoreListener for the types, initData, getLayoutId, useStatusBarColor and newP for the overrides, getP for presenter access, and onLoadMore and onRefresh taking a RefreshSource for the callbacks. On the layout side that means setOnRefreshAndLoadMoreListener, finishRefresh, finishLoadMore, showEmpty, setNoMoreData(false) and finishRefreshWithNoMoreData. I considered adding a thin local wrapper with friendly names over the cryptic ones. That would keep two vocabularies alive, and it still depends on names nobody can read, so I am renaming at the source.

The main risk is getting a mapping wrong. Every @Override stays in place, so a mismatched override name or parameter type fails at compile time instead of silently becoming a dead method. That matters most for onLoadMore and onRefresh, because swapping them would invert paging. The calls on the refresh layout are not overrides, so I have to confirm each one matches what the old letter did. In particular, g() becomes finishRefresh and h() becomes finishLoadMore on the matching branches of showData, and i() becomes finishRefreshWithNoMoreData. Request parameters, page arithmetic and the false returned from useStatusBarColor stay as they are.

The same renames have to happen wherever these names appear, or the build breaks. TimeRenewFragment and ExamFragment move from f to XFragment, with ExamFragment keeping its ExamPresenter type argument. ProductFragment moves from g to XLazyFragment. The import for b_2 becomes SharedPref. ExamFragment's inherited context field, currently a, becomes context in the inflater and layout-manager calls. Any other file that still imports the short names will need the same treatment, and I will search the project for them.

There is one leftover in this file. The class comment and the comment above onRefresh still speak of "a" and "b" as the refresh and load-more calls. Once the callbacks have real names, those comments read oddly and probably deserve a look.

Since behavior should not move, a test should pin down the current contract. initData sends page 1, limit 10 with isRefresh true. onLoadMore after that asks for page 2 with isRefresh false. onRefresh puts page back to 1 with isRefresh true. showData with isRefresh true replaces the rows and finishes the refresh, while isRefresh false appends and finishes the load-more. showNoMoreData and setLoadMoreEnabled reach the intended layout calls. A clean compile with all @Override annotations intact is the first check.